Flipping one of the route planner's avoid switches for tolls, highways or ferries updates the route options through the presenter, and then it pushes the new value back into the options panel. Analytics never records that the user changed an avoid option. Product wants each of these three toggles reported with its new checked state, so that avoid-option usage can be measured next to the other route planner events. Route options should keep updating exactly as they do now. Only the follow-up step after that update should change.

Today onCheckedChanged branches on a mode. Mode 0 handles tolls, mode 1 handles motorways (called highways in the UI), and any other value handles ferries. Each branch builds a new RouteFlags that takes the toggled value plus the other two flags copied from the current RouteOptions. It keeps vehicleType, calls updateRouteOptions on the presenter, and then calls setTollsEnabled, setHighwaysEnabled or setFerriesEnabled on fragment.optionsPanel. That last call only mirrors back into the panel a state the switch already shows. The user's choice goes nowhere else.

I'll replace that echo with a report to the fragment's analytics object. Each branch will call setTollsToggle, setHighwaysToggle or setFerriesToggle with the checked value. The fragment already sends its other route planner events, apart from screen views, through analytics: showing and hiding options, calculating, no routes found, and swapping start and end. Keeping the toggles there puts every avoid-related event in one place. I'm replacing the panel call rather than adding a second call next to it. I assume the switch's own checked state already matches z, but I still need to check whether the panel keeps any state that depends on those setters before I drop them. The presenter update stays first, and the class comment should say the toggle is reported rather than mirrored by the panel.

The three setter methods have to exist on the analytics type, which probably changes in another file. A test should flip each switch and check three things: that the matching analytics setter receives the same boolean, and no other setter. That the RouteOptions sent to the presenter still carry the right flag and the two copied ones. That vehicleType is unchanged. It should cover both true and false, and it should cover the default branch for ferries.